When the image comes from a layout's src attribute, or from any other path that hands the view a drawable instead of calling the bitmap setters, the custom image view has no stored bitmap. Touching it then wraps a missing or stale bitmap. The view should respond to touches correctly whatever way its image was set.

Right now dispatchTouchEvent wraps the stored bitmap field in a new BitmapDrawable on each event. That field only gets set through the two setters the class overrides, setImageBitmap and one more. An image declared as src in XML reaches ImageView through setImageDrawable, and so does any direct setImageDrawable call. Neither path updates the field, so on touch it wraps null, or an old bitmap if one was set earlier. I'll override setImageDrawable. When the drawable is a BitmapDrawable I pull its bitmap into the field, then call super so normal display behaviour stays the same. I'm doing the capture in the setter rather than reading getDrawable() on each touch. The touch handler already relies on the stored field, and reading the drawable there would pick up the wrapped drawables the handler itself installs.

Non-bitmap drawables such as vectors or shapes have no bitmap to pull out, so the field keeps its previous value. I'll say that in the touch-handler comment instead of rasterizing them. One thing still needs a look: ImageView's own setImageBitmap probably routes through setImageDrawable, so the field would get assigned twice with the same value, which is harmless. A test should inflate the view with a src bitmap, send ACTION_DOWN, and check that the wrapped drawable uses that bitmap.